The red-packet list test in RedActivityTest only checks the first page and then saves a screenshot. It never scrolls past the first page, and it never checks what the list shows when no paid rain is left. Several tests across the suite also call the Screenshots helper, and that ties the tests to a helper we no longer want to keep. I want the red list test to cover paging to the end and the empty state, and the screenshot calls dropped here and in the dialog test. Those are real behaviours users hit, and right now nothing checks them.

Right now the list test seeds a couple of rains, checks the first row's name, description and remaining count, and saves a screenshot of the decor view. The grab test does the same after it checks the "sold out" hint. Neither screenshot asserts anything. They only tie the test to Screenshots, which is also being dropped from the chat, ukiyoe and reward tests. So I remove both calls and the import, and spend the effort on behaviour that isn't covered yet.

For paging, I add paid rains with ids 3 through 15 to the stub server's packetRain table, so fifteen paid rains exist. Then I trigger a refresh through the PtrFrameLayout found by R.id.refreshView instead of restarting the activity. The first page should give an adapter count of 11. I read that as ten rains plus one extra row, probably a load-more footer. I still need to check that reading against the adapter. Calling setSelection(10) on the GridView scrolls to the end, which should load the remaining five and bring the count to 16. This pins down both the page size and that scrolling to the last item triggers the next load.

For the empty case, I set payStatus to 0 on every stored rain and refresh again. I expect the adapter to hold exactly one item, an empty-state row whose first child TextView reads "暂无数据". I call idle() before reading list.getChildAt(0), so the GridView has laid out its children. I cast the child to ViewGroup to reach its first TextView, which means the test depends on the empty row's layout having the text as child 0. That is acceptable for a test, but fragile if the layout changes. The rain ids have to start at 3 so they don't collide with the two rains the test already seeds. waitFor on the counts, rather than fixed sleeps, keeps the async loads deterministic.